The database class imports and annotates DATABASE_NAME with `android.support.annotation.u0`, which is an unclear name that doesn't say what it means. Readers and tools should see the intent plainly: the constant is exposed only so tests can use it.

In AppDatabase, the private static DATABASE_NAME constant ("com.melnodex.local-db") carries an annotation imported as `android.support.annotation.u0`. Nobody reading the class can tell what that marker means. Lint and other readers can't act on it either. The intent is that the field is visible for test purposes, so the right fix is the support library's real `VisibleForTesting` annotation. I'll swap both the import and the use site. The constant's value and the rest of the class stay untouched. Nothing about runtime behaviour changes, since this annotation has no effect when the app runs.

I would rather use the standard annotation than add a custom marker or drop the annotation outright. Tooling already understands `VisibleForTesting`, and it records why the field exists. Other files likely reference the same odd `u0` import. They need the same swap too, since changing this file leaves them untouched, so I'll search the project for it. A check only needs to confirm the module builds. Existing database tests, if any, should still open the database under the same name.